Several netdisk features are missing or incomplete. Another page, such as the debug launcher's "choose file", cannot ask netdisk_main for a result and get the checked files back with their download addresses. Sharing a file from the long-press menu should let the user pick a period and copy the link to the clipboard, with a toast when the share is refused. When the app starts with a user who is still signed in, an upload left unfinished by the last run should show as failed. These flows, and the retry offered after a failed read and the message for an empty folder, need end-to-end tests.

Today the test class has one helper, openNetdisk, which does three things at once: it signs in "student", seeds the roots and the root file list (the folder "Homework" and "notes.txt"), and then opens netdisk_main the way the Mine screen's row does. The new scenarios need these steps apart. One opens a different page after seeding. One signs in a second user before opening. One has to open the main page only after the app is initialised again. So I split the helper into seedNetdisk and openMain, and openNetdisk becomes the two in sequence. The long dentry id of notes.txt is now used in several places, so I give it a constant, NOTES, and the existing download test uses it too.

For choosing files, the component today only handles goPage. A request for a result needs a goPageForResult that starts ChooseNetDiskFileActivity for the caller's request code and passes need_url through. That activity is currently empty and needs a checkable file list and a send menu. The test clicks the launcher's second row and expects request code 17. It then builds the chooser from the intent that was captured, checks notes.txt, and presses menu_send. It waits for the activity to finish, then checks RESULT_OK and a "send_list" that holds one entry. That entry's file_name is "notes.txt", and its download_url starts with the content service's dentry address for NOTES. I check only the start of the URL because extra query parameters may follow.

Sharing today calls shareDentry and shows the link in a toast. What is wanted is a share dialog anchored under the toolbar. Picking seven days and then copy link should create a share through refreshCount with the chosen duration, put the link on the clipboard, and close the dialog. The test checks three things. The clipboard ends up holding the returned link. A POST to shares carried "file_ids":[12] and "period":604800. The list still shows two rows. After that the server refuses with 500, and a second share must toast "The link could not be copied". I read that text from the icon toast's tv_icon_text view and not from a plain toast message, because the error path should use the same icon toast as the success path.

The retry test has a subtle point. The netdisk probably keeps the roots it has already read for a user, so reusing "student" might never hit the broken roots response. I sign in a fresh user, "pupil", whose space has not been read, and serve "not json". The test waits for "Loading failed, tap to retry", fixes the response, and taps the info text. To seed the Homework folder I take the real root request the client sent and replace parent_id=0 with parent_id=11. That way I do not have to guess what else the query string carries. An empty item list should then show "This folder is empty".

For a restored session, the component currently reacts only to loginEvent, and that event probably does not fire when the session survives a restart. So nothing marks a leftover upload as failed. I plan an afterInitByAsyn that calls loginEvent(null) when a current user id exists. The test saves a TRANSMITING upload record for a real cached file and calls AppFactory init. It opens the uploading list and expects one row for essay.txt whose status reads "Failed, tap to retry".

The database record outlives a single test. I delete it by its transmit id in a finally block, so that the other tests still start with an empty transfer list. I still need to check that the new layout ids, menu ids and strings exist in the resources as the tests name them.